The discussion image viewer is hard to read and maintain. It imports a class named com.h.b.t and makes chained single-letter calls like h().c(true) and t.a(this).a(...), so nobody can tell what it does. The screen should keep working exactly as now, with the up arrow showing and remote images loading over a progress placeholder, but its code should state its intent plainly.

When the activity is created, DiscussionImageView calls h().c(true). From its position right after setContentView, this is probably the support action bar turning on the home-as-up arrow. If the "path" extra points to a local file, the activity decodes that file into a bitmap. Otherwise it hands the path to the chain t.a(this).a(path).a(R.drawable.progress_animation).a(imageView). That reads as an image loader: start with a context, load a path, set a placeholder, draw into a target. The names say nothing, so I map each call onto Picasso's named API: with, load, placeholder, into. The h().c(true) call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). ImageViewPager and EventDetails get the same treatment, and I keep it consistent across them.

This must not change behaviour. The local-file branch and the insertion of the view at index 0 stay exactly as they are. The old call had no null check on the action bar, and the new one has none either. Whether this layout's theme always provides an action bar still needs a look. The Picasso dependency has to resolve in the build. A manual check should confirm three things: the up arrow appears, a remote path shows the progress drawable until the image arrives, and local files still display.